On Android 10 and newer, downloading a card statement from card management goes wrong: the statement PDF is aimed at a directory literally named "relative_path" rather than a real location. Users on recent devices need the statement to end up in a downloads folder the app can write to.

When the statement is built, the code names it "Statement_" plus a timestamp plus ".pdf" and picks a parent directory. Below SDK 29 it uses the public Downloads directory from Environment.getExternalStoragePublicDirectory. At 29 and above it sets parentDir to the string "relative_path", which looks like a placeholder and is not a usable absolute path. So any file built from parentDir and fileName on newer devices points somewhere meaningless.

The fix I want is the app's own external Downloads directory from fragment.requireContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It is a real absolute path and needs no storage permission on those versions. Going through MediaStore with a relative path would mean reworking how the file is written, which is more than this spot needs. getExternalFilesDir can return null when storage is unavailable, and I am not guarding that here. A test should pin down that on SDK 29 and above the statement ends up under the app's external Downloads directory.